Deleting a PL/SQL package or an object type from a DummyDBObjectProvider-backed Oracle model does not reliably delete its body. A package body or type body can refer to its spec through a name-based ID rather than the spec's real ID. When it does, deleting the spec leaves the body orphaned in the provider, and this happens whether or not cascade is requested. A body without its spec is meaningless, so deleting a spec should always remove its body. Callers should not need to cascade, or know how the body records its spec, for this to work.

Deletion walks references by ID. CascadeManager gathers the IDs of the object being deleted with collectIDs. It then scans the cached objects for anything whose references match those IDs. A body reports its spec via getReferenceIDsImpl in PlSqlSchemaObjectBody. That method currently checks the m_specID field directly. If the body only knows its spec by name, for example when the spec is resolved lazily through getSpecID, the field can be null and no reference is reported. Even when a reference is reported, it may be a NameBasedID. That never equals the spec's own ID, such as a TemporaryObjectID, so the body isn't picked up. PlSqlUtil's spec/body matching has the same gap: it compares the body's spec ID only against specObject.getID().

I'll keep the fix in the comparison layer rather than rewrite body spec IDs into real IDs. The collection in CascadeManager will also carry a NameBasedID built from the object, so name references match. The body's getReferenceIDsImpl will go through getSpecID() so any lazy resolution happens. It still adds m_specID afterwards, so I need to check that getSpecID actually sets that field. PlSqlUtil will also accept a spec ID equal to a NameBasedID of the spec. The alternative is to normalise IDs when bodies are created. That would touch every creation path and still miss bodies read back from XML or source.

The test builds a package, package body, type and type body in a dummy Oracle provider. Each gets a TemporaryObjectID. It deletes both specs and asserts that listing PACKAGE BODY and TYPE BODY gives empty results. It runs once with cascade true and once with cascade false. The non-cascade run is the important one: the body must still go, because it depends on the spec that names it. It's also worth checking that the added NameBasedID doesn't catch unrelated objects that merely share a name with the deleted object.